On the order screen, tapping the animal's header photo does nothing, though it should open that animal's record. Users in single-vehicle mode expect to jump from the order form to the animal they are sending instructions to, so the header needs to respond to taps.

Today `onClick` in `OrderActivity` is bound through `@OnClick` to `R.id.ime_head`, and the matching switch case builds a bundle with `mYakId` under "id" to open the animal's record. The header view the screen actually shows is `R.id.img_head`, so its tap is probably never routed to this handler. `ime_head` looks like a typo for it. Nothing else in the handler is wrong. The other cases and the bundle logic can stay exactly as they are.

The fix is to point both the annotation and the case label at `R.id.img_head`. Changing only one of them would either leave the view unbound or send its click to the default branch. I still need to check whether any layout or other code refers to `ime_head`. The test should open the screen for a single animal, clear the activity the permission request starts, click `img_head`, and assert that the next started activity carries the expected animal id.